The app-open ad is not shown when the user leaves for another app and then comes back. The app cannot tell that it went to the background, so the ad is never flagged or preloaded for the return. It should be shown on every return to the app.

Right now the lifecycle adapter for AppOpenManager reacts only to process ON_START. It calls the empty onStart() when there is no logger or when logger.approveCall("onStart", 1) allows it. Every other event is dropped. Leaving the app was meant to be caught by seeing another app's task on top. The running-task list holds only this app's own tasks, though, so shouldShowAd is probably never cleared and no ad is loaded for the return. The process-level ON_STOP is the reliable signal. So I'm adding an onStop() on the manager that clears shouldShowAd and calls loadAd(), and the adapter has to route ON_STOP to it. That routing follows the same logger pattern, with approveCall("onStop", 1), so the method runs once per event.

Separately, a failed show leaves a cached ad that apparently can't be shown. I'm also clearing appOpenAd in onAdFailedToShowFullScreenContent so that a new ad gets loaded. isShowingAd stays as it is. I still need to look at where shouldShowAd is read on the way back in.

Tests should pin down three things:
- ON_STOP reaches onStop() exactly once.
- A logger that refuses the call suppresses it.
- Events delivered with onAny set are still ignored, which depends on the adapter's existing handling of that flag and still needs checking.